The recommend tab's room list is built from a tab description that names the category but leaves its column empty, while other tabs carry one. The list beneath the recommend tab should identify its column as "recommend", as the server expects, so it loads and behaves like the other tabs.

Today `RecommendFragment` creates a `QuickEnterTabParams` for the embedded `LiveDetailFragment`. It sets `tagName` from `h1_tab_recommend` and sets `tagId` to `RECOMMEND_TAG_ID` ("recommend"). It never sets `column`, so that field keeps whatever default the params class gives it. `LiveDetailFragment` probably reads `column` when it requests or labels its rooms. I still need to confirm exactly where. If it does, the recommend list goes out with an empty column, while the category tabs fill theirs in.

One option is to make `LiveDetailFragment` fall back to `tagId` whenever `column` is missing. That would quietly change behaviour for every other tab that leaves the column empty on purpose, so I'd rather not. The server uses the same "recommend" id for both the category and the column. So I set `column` from the existing `RECOMMEND_TAG_ID` here and update its doc comment to say it serves as both. A test should check that the params handed to `LiveDetailFragment.newInstance` carry `column` equal to "recommend", with `tagId` and `tagName` unchanged.